Video metadata helpers in VideoMetadataUtils leak their native metadata retrievers whenever something goes wrong. If reading a frame, extracting metadata, or the FFmpeg duration fallback fails, the retriever is never released. In getVideoOrientation2 and getVideoFps, an unreadable path thrown from setDataSource also leaves it open. Over many videos this piles up native resources. Each retriever should be released on every path, whether or not the call succeeds, and the helpers should otherwise behave as they do today.

Right now the frame grabber calls retriever.release() as the last statement inside its try block. So any exception from setDataSource or getFrameAtTime jumps to the catch, prints the stack trace, and skips the release. getVideoOrientation2 has the same pattern around its extractMetadata calls. It also calls setDataSource outside any try, so a failure there escapes with the FFmpegMediaMetadataRetriever still open. getVideoFps calls setDataSource the same unguarded way. In the duration fallback, initFfmpegRetriever is followed by getDurationFromFfmpeg and then releaseFfmpegRetriever, so an exception from the middle call skips the release.

The fix is to move each release into a finally block. For the duration fallback I keep the existing comment's ordering: init first, then the call, then release, with the release in a finally around getDurationFromFfmpeg. For the two unguarded setDataSource calls, I could fold them into the existing try. But that try catches Exception and swallows it, which would quietly change the methods from throwing on a bad path to returning a default result. Callers may rely on the current behaviour. So I wrap only setDataSource, release on RuntimeException, and rethrow. That keeps the contract the same. I still need to check whether getVideoFps releases its retriever further down after the extractMetadata try.

Tests should use a nonexistent path and check that getVideoOrientation2 and getVideoFps still throw as before. They should also check that the release count matches the create count in every method, on both the success and the failure paths.